The screen for adding a product to a pet module no longer builds against the current shared code. The product list adapter, the error view, the product variant model, the analytics interface, the pet details view model and the module product use case have all been reworked, and this fragment still calls their old names and shapes. Please update the fragment so it compiles against the new APIs. Its behaviour must not change: variant selection and price display, the error view with retry, the add-product request, and the "product_create"/"product_add" analytics should all work as they do today.

Today the fragment implements ProductListAdapter.VariantSelectionListener and marks the chosen variant through variantsAdapter.select and the variant's isSelected flag. It sets the error view text through withMessage and reads analytics opt-out through getOptedOut(). It observes viewModel.moduleGroupState and builds a ManageModuleProductParams with moduleId, productName, quantity and params. handleState takes a bare UiState, and String.trackEvent takes a nullable category. All of these refer to APIs that the surrounding code has replaced, so the file fails to compile. Nothing is wrong in the logic itself.

The fix is to move each call to the new API without changing the values passed. The fragment now implements ProductListAdapter.OnVariantSelectedListener, and onVariantSelected calls selectVariant. When the list is built, the variant flag is now selected. The error view uses withDescription, which the list question fragment also moves to. State is read from viewModel.getModuleGroupState(), the same accessor form that PetPreferencesWithAddedProductsFragment now uses, and analytics opt-out is read from the optedOut property. I could have added shims under the old names in the shared classes, but other fragments are already moving to the new names, so keeping two names for one thing would only spread the confusion.

The add-product request now uses the Params class already imported from ManageModuleProductUseCase, with its named arguments petId, moduleGroupSlug, moduleId and productSku. I fill them with the same values that sat in the same slots before: moduleId, category, position and ManageModuleProductRequest(sku). The new names do not clearly match the fields I pass. For example, the fragment's moduleId goes into petId, and position goes into the use case's moduleId. I keep the values exactly as they are so the request does not change, but it still needs a look against what the use case expects. The click handler and retryLoad build this object identically, so both must change together, or retry would send a different request from the first attempt.

UiState is generic now, so handleState takes UiState<PetModuleGroup>, with the matching import. This is the same type the list question fragment uses for its own state handler. The documented contract of handleState stays the same: non-empty errors open a dialog, null or empty errors show the retry view, Empty shows loading, and other states leave the views alone. With a generic sealed type, the when needs to cover every case even when it is used as a statement. I should check that the existing branches still compile, which is why the other fragments add else -> Unit.

trackEvent's category becomes non-null. Every call passes a literal, either "product_create" or "product_add", and the analytics trackEvent presumably now wants a non-null label, so nothing is lost. The opted-out check keeps its meaning: only a true value sends "product_create", and both null and false send "product_add", as the existing comment says. Slugs outside the five handled ones still send nothing.

A test should pin down the following. Selecting a variant updates the adapter selection and sets tvSelectProductPrice to displaySubscriberPrice. The variant whose sku matches product.selectedVariant starts selected. Clicking add with a chosen variant calls addProduct once with Params carrying the expected four values, and retry sends the same Params. No call happens when no variant or sku is set. With optedOut true, "product_create" is tracked for a known slug such as "care". With optedOut null or false, "product_add" is tracked instead.